The listener classes in the login flow have constructors whose parameters are one- or two-letter names such as m, c, p, l, f and act, set into fields by plain assignment. This makes them hard to read. Give the parameters meaningful names that match the fields, and keep long signatures readable, without changing behavior.

AccountPickFlagListener's constructor takes a LoginManager, a Context, a password string, a SdkLoginListener, a boolean and an account string, named m, c, p, l, f and act. Each is assigned to a final field: manager, context, pwd, listener, needForceAccount and account. Reading a call site gives no hint which short letter is which. The mix-up between the boolean f and needForceAccount is the worst of these. Sibling listeners such as AccountPickListener, SmsCodeListener, RegisterFlowListener and PhoneLoginListener2 have the same pattern, so I am doing the same cleanup across them.

I name each parameter after its field and assign with this.field = param. This keeps the mapping one-to-one and needs no renaming of fields. The fields may be read elsewhere, so I probably shouldn't touch them without checking. I also wrap the long signature onto two lines. The parameter order and types must stay exactly the same, so callers don't change. The risk is a slip where a name shadows its field and this. is left off, which would leave a final field unassigned. The compiler would catch that, since all fields are final. A test only needs to show each field equals the argument passed in its position.